The delete listener for search items no longer fits the task-handler interface and provider API that deletion now goes through, so the delete path does not build against them. It should implement the current handler contract and keep today's behaviour. The file request is cleared, a vault sync is requested, the delete time is stamped, and the caller gets 5 once the sync ends. The failure path stays silent.

Today `DeleteActionListener` overrides `actionPerformed` and `actionError`. Inside `provider.run` it calls `downloadHelper.setFileAction(null)`, logs through `logger`, and registers a `VaultSyncListener` whose end callback launches on `contextPool.dispatcher()` to deliver 5. It then calls `vaultSyncManager.requestSync()`, writes `data_change_type_delete_timestamp` and returns true. `DeleteItemsJob` now hands this listener to `downloadHelper.currentRequest.accept`, the provider exposes `log` and `contextPool.mainDispatcher`, and its download helper exposes `setCurrentRequest`. The old names no longer line up with any of that. The sibling `FavoriteActionListener` moves the same way.

The interface's success hook is now `canExecute` and its second hook is `containsTask`. That second name reads oddly for an error path, but I am matching the contract rather than inventing my own. `requestSync` now takes an argument, and I pass null, as the favorite listener does. The log tags and messages stay identical, and so does the timestamp key. The callback moves onto `mainDispatcher`, so I should update the doc comment about which dispatcher runs it.

A test should check four things. `canExecute` returns true, and it clears the current request, requests a sync and writes the delete timestamp. The callback fires with 5 only after the sync listener reports its end, not directly from `canExecute`. `containsTask` returns false and never touches the callback.